On the AI call screen, the dial tone keeps playing after the user taps hang up, so it plays over the hang-up voice. The dial tone should stop as soon as hang up is tapped. Only the hang-up voice should be heard as the call ends.

In the composable inside CallAIActivity, `mp` (the dialtone player) and `mpHangUpVoice` come straight from `MediaPlayer.create` in the composition body. Every recomposition therefore builds fresh players. The hang-up `onClick` is remembered with `mpHangUpVoice` among its keys, so it is rebuilt each time that player changes. The player that started the dial tone is probably not the same instance the click handler later sees, and nothing in the handler stops the dial tone anyway. I'll wrap both creations in `remember` so one instance of each lives across recompositions. Then the handler calls `mp.stop()` before `mpHangUpVoice.start()`.

Stopping a player that was never started or has already finished does not throw, since `MediaPlayer.create` returns a prepared player and both of those states allow `stop()`. Releasing these players on dispose still needs a look. A test should tap hang up during ringing, then check that the dialtone player is stopped and the hang-up voice has started.